The drawing survey map fragment is out of step with the shared map-fragment base class and the other loft and survey fragments, which are moving to one common set of member names for the survey point store, the survey line store, the CAD layer flag and the line-selection callback. The fragment still uses the old names, so it no longer builds against that base class and listener interface. It should build again with survey behaviour unchanged: point naming, the five-point limit, saving sub-points and line points, CAD layer handling and the line toggle must all work as before.

Today this fragment calls the point store through `pointManager` for `GeneratePointName`, `getCount` and `addUpdateSurveyPoint`. It adds points to the active line through `lineManager.addPointForLine`. It checks and resets a `keepCadLayer` flag when it builds the layer list, and it overrides `onLineSelected(LineSurveyLine)` to switch the line toggle icon, copy `app.sessionPath` into `lineCode` and set `app.debugMode`. The sibling fragments (area, point and line loft) are being moved to names that come from `BaseMapFragment` and the app object: `pointDao`, `canSurvey()`, `app.isProjectOpened()`, `cadFileList` and so on. The old names in this file probably no longer resolve, so it has to follow.

The fix is a pure rename, with no new behaviour. The point store becomes `pointDao`, the line store becomes `surveyLineDb`, the CAD flag becomes `overlayEnabled`, and the override becomes `onLineSaved`, which probably matches the new signature in the listener interface this fragment implements. I could keep local aliases pointing at the new members so the body stays as it is. But that would leave two names for the same store in one class and hide any mismatch, so I am switching every call site directly. The override is the risky one. If the interface method name is wrong, the fragment simply would not compile against it. I need to check that the interface now declares `onLineSaved` with the same `LineSurveyLine` parameter, and that the dialog that calls it fires at the same moment the old selection callback did.

The logic must stay exactly as it is. The auto-save guard still stops at `getCount() >= 5` with the same toast. The CAD branch still adds "KEEPCAD" once and clears the flag, and otherwise adds "CADLayer". Sub-points are still saved before the main point. The point is still added to the line only when `app.debugMode` is set. A new point name is generated after each successful save. Whatever sets `overlayEnabled` to true elsewhere needs a look, so the one-shot keep behaviour still fires.

Tests should pin down these points. After five saved points in auto-save mode, a sixth save is refused. Selecting a line through the dialog sets the toggle level and `lineCode`. A save in debug mode adds the point to the chosen line at `app.selectedIndex`. After a save, `pointName` moves on to the next generated name.